Several UI test classes each carry their own private copies of the same helpers: opening a level from the main menu through the map and its prepare dialog, waiting frames until a condition holds, casting the current stage to a game stage, and tapping the centre of an actor. The copies have already drifted, since some waits fail on timeout and others give up silently after a shorter time. I want one shared set of helpers for all these tests, so they stay consistent and new tests do not paste them again.

In LevelEndTest today, open(reached, x, y) sets the reached level, resets Var.levelId to 0 so the map opens at the building of that level, taps through the menu and the map, asserts that a GamePrepareDialog is on top, and taps Play. until(BooleanSupplier) runs up to 150 steps of 0.1-second frames and then asserts the condition, and game() casts stage() to GameStage. BoardTapTest and PlayLevelTest hold the same three helpers word for word. BackKeyTest, DialogSlipsTest and GameStageSlipsTest each have their own until and tap(Actor), which taps the actor's centre in stage coordinates.

I want these in the shared TapFrenzyHost base class and deleted from each test, which then calls the inherited versions. The alternative of a separate utility class would need the host's tap, frames and stage anyway, so the base class is the natural home. The catch is until. Most copies allow 150 steps and assert at the end, but the DialogSlipsTest and GameStageSlipsTest copies allow only 100 steps and never assert. A single version changes behaviour for one of these groups. I prefer the asserting version because a silent timeout hides failures, but I need to check that the slips tests do not rely on waiting for conditions that never hold.

Once the helpers are gone from LevelEndTest, its assertTrue, GamePrepareDialog, Var and BooleanSupplier imports have no use left and go. The same goes for the now-unused Vector2 and BooleanSupplier imports in the other test classes. No new test is needed: all six classes must compile against the inherited helpers and still pass, and the slips tests show whether the stricter wait holds up.